This connection class imports some model types under aliases that do not match what they are. RecordingStatus appears as ContentState, and ScreenShareStatus appears as ServerNotice. As a result, the content-visibility check and the meeting-event callback read as if they used types that do not exist. Please make the code refer to these types by their real names, so readers and implementers of the listener see what they actually receive. Behavior must stay the same.

At present `updateContent` compares `content.status` against `ContentState.RUNNING` and `ContentState.PAUSED`. `ContentState` is only an import alias for `RecordingStatus`. In the same way, `ConnectionListener.onMeetingEvent` and `notifyServerNotice` take a `ServerNotice`, which is really `ScreenShareStatus`. The aliases hide what these values are. Someone implementing `onMeetingEvent` gets a "notice" type that does not exist under that name. Someone reading the content check could think there is a separate content-state enum. I will drop both aliases, import the real types, and use those names in the comparison, the listener signature and `notifyServerNotice`. Other aliases such as `ToggleRecording` and `SaConnectionRequest` are also odd, but this task covers only these two, so I am leaving them alone.

This is a pure rename of the visible type. The compiled types stay the same, so the RUNNING/PAUSED logic and the null fallback behave exactly as before. Implementers of `ConnectionListener` elsewhere in the project probably name `ServerNotice` in their overrides through their own alias or import, and those files need a look so they refer to `ScreenShareStatus`. Callers of `notifyServerNotice` need the same check. The parameter name `notice` can stay, because changing it is not needed for clarity of the type. For tests, it is enough to pin down that `updateContent` forwards content when the status is RUNNING or PAUSED and sends null for every other status, and that `notifyServerNotice` passes its argument through to `onMeetingEvent` unchanged.